The Game class has small bits of clutter that make it read worse and set off compiler or IDE warnings. String concatenations end in a pointless empty string, and a local copy of the angle is never used. I want these cleaned up with no change to gameplay, level loading or on-screen text.

In Game, the level loader builds the resource path as "/" + n + "". The trailing empty string does nothing, because "/" + n is already a String. The same pattern shows up in the "Ball : " label drawn in the ready state, where session.getBalls() is followed by + "". Both can lose the empty string and still give exactly the same text. In the movement method, int a = angle is assigned and never read again, so the method keeps using angle directly and the local can go. None of this changes behaviour. The resource name and the label text come out identical, and the bounce and corner logic is untouched.

I'm keeping this to deletions and leaving out wider refactors, so the risk stays near zero. The same kind of tidy-up also belongs in SoundManager and RecordStoreHelper. There the redundant ternaries and the unused result variable get simplified, and the misleading fontData name in readRecord gets renamed. A quick check should confirm that levels still load and the ball counter still displays as before.